Tapping a promotion cell's link does nothing today: the scheme handler has no case for promotion links, so users never reach the promotion's detail screen. A promotion link should open that promotion's detail page, keeping the category and region the cell attached.

SchemeHandler dispatches on the first path element of an incoming scheme. It handles cases such as "special_discount", where it checks segments before redirecting. There is no branch for "promotions", so a link built by Promotion.bindData falls through without opening anything. The detail screen already exists as PromotionDetailActivity, and its newInstance takes a Promotion plus a category id and a region id. The cell puts those ids into the link as the "category_id" and "region_id" query parameters, so I read them from the uri and pass them through as they are. Either one may be null.

I only handle the form where exactly one segment, the promotion id, follows "promotions". Any other shape is ignored rather than guessed at. I build a minimal Promotion from segments[0] and the scheme, so the detail view model can fetch the full record by id. I also need the imports for PromotionDetailActivity and Promotion. A test should check that "promotions/<id>?category_id=…&region_id=…" starts the detail activity with those values, and that extra segments start nothing.